Callbacks declared as JsonConvert<String> fail on any response body that isn't a JSON string literal. Gson tries to parse the raw text into a String and errors out. Callers asking for String want the body text unchanged, so plain-text and raw-JSON responses should come through as-is.

Today convertResponse reads the type argument from the anonymous subclass's generic superclass. It then always runs new Gson().fromJson over the body's charStream into that type. When the type is String, Gson expects a quoted JSON string. A bare word, or a JSON object the caller wants to inspect itself, makes it throw or return something other than the text. The caller never sees the body. I will check for t == String.class and return response.body().string() directly, with an unchecked cast to T. Every other type keeps going through Gson. The cast is sound only because T is String in that branch.

The existing null-body check, close and null-result check all stay. string() consumes the body, and closing afterward should be harmless. An empty body would give "" rather than null, so it is passed through instead of rejected. I'll add a class comment saying String hands on the body as it came. A test should pin down that a non-JSON text body reaches onSuccess unchanged for JsonConvert<String>. It should also check that typed models still parse.